The seller-centre tests cover the trade-record flow but say nothing about the manage centre. Nothing checks that a seller can go from the centre into manage, open assistant accounts, and add an assistant. Nothing checks that the request carries the assistant's ID, password and trade limit, or that the new assistant then shows in the list. The rules page from manage is also untested. A regression in any of these screens would go unnoticed, so a Robolectric test should cover this path from start to finish.

The seller test class already has a `center()` helper and a pattern for following navigation with `Nav.click` and `Nav.next`. Today its last test opens a trade record's detail and checks the amount. Nothing goes through `btnManage` on the centre. So the manage centre, the assistant-management screen, its add dialog and the rules screen have no coverage, even though the backend stub probably answers `seller/assistant/add`.

I'll add one test that walks the whole path. It goes centre, then manage, then assistant account, then the add button. The add UI is a dialog fragment, so `Nav.next` can't catch it. Instead I pull `DialogSellerAssistantManageAdd` out of `Nav.fragments(assistants)` after waiting 500 ms on the click. I fill in the ID, password and limit fields and submit with a longer wait. Then I assert the exact map posted to `seller/assistant/add`: `showId` and `password` as strings, and `tradeLimit` as a `Long`. Pinning the type matters here, because sending the limit as a string or an Int would be a real contract break. Using `single()` also shows that one submit sends exactly one request.

After that I wait until a row bound with `SellerAssistantItemBinding` shows the nickname "Ana". I'm assuming the stub's assistant list returns her for that ID; that still needs a look. Last, going back to the manage activity and clicking `btnRule` must start `ActivitySellerRule`. The new imports go next to the existing seller imports. Other test classes (guild, recharge, ADM centre) are being extended in the same way, and their stub data may need matching entries.